Reference processor lookups throughout the zPCR code pass bare numbers, 10 for the global reference view and 12 for the temporary view, to siReferenceProcessor and miReferenceProcessor. Readers can't tell what these numbers mean without tracing the callers, and a typo such as 11 would compile silently and pick the wrong view. I'd like every place that selects the global or temporary reference view to say so by name, with one shared definition. Behaviour should stay exactly as it is today.

In the Study class, the fallback path that runs when no properties file is found, and newZCP3000Study, both fetch the SI and MI reference processors with the literal 10. That is the global view: ReferenceProcessorDetail fires siSFUpdated/miSFUpdated events only when its view equals 10, and resetToGlobalValues copies from view 10. Elsewhere, 12 picks the temporary view, for example in PTGraphs and ProcessorDetail when temporaryView is set. The same literals sit in the loaders, in CP3KZPCRProperties and in the model classes, so what a view means lives only in comments.

I'll give the two values named constants in PCRDefaults, GLOBAL_REFERENCE_VIEW and TEMPORARY_VIEW, and use them at every call site and in the view comparison inside ReferenceProcessorDetail. I'm putting them in the shared defaults class rather than on ReferenceProcessorDetail or Processors because Study, the loadsave classes, the LSPR interface and the model all need them, and PCRDefaults sits in the base package they can all import. An enum would be more type-safe, but siReferenceProcessor takes an int and other view numbers such as 2 appear in resetToGlobalValues. Changing the signature would spread well beyond this cleanup.

The values must stay exactly 10 and 12, or stored views and event firing would shift. Study is in the same package as PCRDefaults, so it needs no import; the other classes do. I should search the project for any remaining siReferenceProcessor(10) or miReferenceProcessor(12) calls I might miss. A small test can assert the two constant values. Existing study-load and new-study paths should behave unchanged, including the scaling-factor events from the global view.